The article search method on the service interface is misnamed and misdocumented. It claims to take a page index, a series and a sort method. Every caller actually passes an offset, a limit, a keyword, a tag and an article type ("report" or "news"). The name and docs should describe what it really does, so nobody passes the wrong values.

Today `ArticleService.searchArticlesByTag` documents its arguments as page, pageSize, keyword, series and sort. The remote model names the same positions page, pageSize, barcode, sortType and tag. The remote model forwards them in order to `articleService.getArticles`. The callers in `ArticlePagePresenter` and `ProductListPresenter` pass a computed offset (`(requested - 1) * PAGE_SIZE` or `OffsetCalculator.pageOffset(page)`), a limit, the keyword, null for the tag, and a type string. The values already flow correctly. Only the names and the Javadoc lie, and the method filters by type, not by tag.

I am renaming the method so it reflects type filtering. I am also renaming the parameters to offset, limit, keyword, tag and type, in the same positions in the interface and in `ArticleRemoteModel`. Keeping the argument order means the call to `getArticles` and all runtime behaviour stay identical. Each caller only needs the method name updated. Reordering the parameters instead would risk silently swapping strings at call sites. A test should check that offset, limit, keyword, tag and type reach `getArticles` unchanged and in that order, including a null tag.